Clicking the date range label to change the chart range fails when no date range is selected, for example when the axis has been zoomed to a window with no data. The "Change date range" dialog should still open, starting from the range the axis currently shows.

At the moment, changeRange takes its starting range straight from chart.getSelectedDateRange() and uses it to set up the date pickers. When the visible window holds no data points, that method probably returns null. The dialog setup then fails before the dialog is shown, so the user cannot reach it. The chart's domain axis always has a range, though. When nothing is selected, I fall back to a DateRange built from getXYPlot().getDomainAxis().getRange(). The pickers then open on what the user is looking at. I prefer this to a fixed default or to refusing to open. I should check whether the DateRange constructor accepts a plain Range.

I also set the dialog to dispose when it closes. Right now it probably only hides, so each open leaves an orphaned window behind. That also matters for tests that collect and close dialogs. A test should fill the chart, move the axis to a window with no data, click the date range label, and assert that exactly one dialog titled "Change date range" appears.